The provider fields in UserSessionFactory have names that say nothing about what they hold. The PreferencesStore provider is called paycheckProvider and the RealmManager provider is called rProvider. Anyone reading the wiring has to look up the types to see what each one supplies. The names should describe the dependency they provide, and they should match the naming used in the sibling factories for the same bindings. Behaviour must not change.

Right now UserSessionFactory holds three providers: endpointProvider, paycheckProvider for a PreferencesStore, and rProvider for a RealmManager. get() passes them to the UserSession constructor in the order endpoint, preferences, database. A comment there already says this order must match the constructor. The names paycheckProvider and rProvider are unclear and don't say what they provide. The sibling factories for ConversationRepository, RealTimeConfig, HelpIconController and ImageLoader are moving their PreferencesStore and RealmManager providers to preferencesProvider and databaseProvider. So I'll use the same two names here instead of coming up with new ones, and leave endpointProvider as it is because it already reads well.

This is a pure rename. It covers the fields, the constructor parameters, the static create parameters and the field reads in get(). Parameter names aren't part of the Java signature, so callers of create or the constructor stay source- and binary-compatible. The one real risk is swapping two names by accident. Because preferences and database have different types, the compiler would catch a swap in get(). Even so, I'll keep the argument order exactly as the comment describes. No new test is needed. An existing test, if there is one, should still show that get() builds a UserSession with the endpoint, preferences and database instances from the matching providers, and that each call asks each provider again.